The dictionary service's reactive methods, rxGetDict and rxGetBank, return an unclear type called `bac` rather than RxJava's Observable. Callers need to chain and subscribe to these calls with normal RxJava operators, the same way they do for the other service interfaces that are being moved to Observable.

Right now DicService declares rxGetDict and rxGetBank as returning `bac<ApiResponse<...>>`, imported from `unnamed.bac`. It is unclear what `bac` is, and callers cannot rely on it behaving like an RxJava type. The same return type appears across the other Retrofit interfaces too: FundService, UserService and AuthService. So the fix is to use `rx.Observable` consistently in all of them, not to patch only this one. The endpoints, query parameters and ApiResponse payload types stay exactly as they are. Only the wrapper changes.

Retrofit can only build an Observable return type if the RxJava call adapter factory is registered. That setup probably needs a look. Call sites that currently use `bac` also need updating, since the type will no longer match. A test should check that rxGetDict and rxGetBank emit a parsed ApiResponse and still send dict_type and business_type as query parameters.